The remaining-courses screen of the student plan always lists every remaining course. It does this no matter how the student got there. When a student picks a category of remaining courses, they still see the full list, not just the courses in that category. The full list offers no way to move on to the categories either. The screen should list only the chosen category's courses when opened from a category. When opened from the menu it should still list all courses, and tapping a course there should lead to the remaining-course categories. The taken-courses screen needs the same behaviour.

Right now RemainDetailsActivity reads the EnableServiceEntity from the extras under the "ENABLE_ENITIY" key and hands it to initViews. It then calls ApiAcademicHandler.remain with the user id, a hard-coded "-1" and the app language as a string. Because of that "-1", the request ignores whatever row opened the screen. The course list also has no item click listener, so the list is a dead end.

The handler already takes a category code as its second argument and builds the remain-plan path from it. The fix is to use it. RemainCatsActivity probably puts the tapped TakenCatsEntity into the extras, and I'll read it under "TAKEN_ENTITY", the same key the taken side uses. I still need to check that the categories screen writes that key. If the entity is present I pass its getCategoryCode(). If it is absent, the screen came from the menu, so I keep "-1" for all courses. A null check on the extra distinguishes the two entry points without adding a new flag.

In the all-courses case I add an item click listener on listViewTakenRemain that starts RemainCatsActivity. It forwards the enable entity under "ENABLE_ENITIY", so that screen can call initViews the way this one does. That means declaring enableEntity final for the anonymous class. I only attach the listener when there is no category. Otherwise, tapping inside a category's list would loop back to the categories again. TakenDetailsActivity gets the identical change, pointing at TakenCatsActivity.

A test should pin down three things. From the menu, the request carries "-1". From a category, it carries that category's code. A tap opens the categories screen only in the first case, and the enable entity comes through. It should also cover a category with an empty code, which would be sent through as-is.